Call sites that need a valid session before an API request each depend on a different helper: RetryPolicy, SessionManager, TokenHelper, TokenRefresher and others. Each has its own method names for the pre-request check and the refresh after a 401. This makes the "check, then retry once after a successful refresh" behaviour hard to keep consistent. All of them, including the refund-choice flow in AutoRefundActivity, should use one shared session helper.

In AutoRefundActivity the coroutine calls RetryPolicy.ensureSession() before sending the refund choice. If sendRefundChoice throws and isHttpError(401, ex) holds, it calls RetryPolicy.refreshSession(). When that returns true, it reads supportTicketResponse from savedStateHandle again and sends the request once more. Other screens and repositories do the same dance through unrelated helpers with different names. Nothing ties them to one notion of session access or of a 401 refresh, and that is the real problem.

The plan is to point every caller at a single object in app.session. Its ensureAccess() runs before the request, and its refreshOnUnauthorized() returns whether a retry is allowed. I want to keep each call site's structure unchanged rather than fold the retry into a wrapper. Those blocks differ in small ways, such as re-reading saved state or rebuilding the request, and a shared wrapper could change that. Here only the import and the two calls change. The single retry, the 401-only condition and the null refundingUuid fallback stay as they are. The remaining callers get the same swap. Tests should pin down three things: a non-401 error is rethrown without a refresh, a 401 with a failed refresh does not retry, and a 401 with a successful refresh retries exactly once.